The all-orders fragment binding exposes its pull-to-refresh view as `swipeRefreshLayout`. Sibling list bindings are moving to the name `refreshLayout`. The wanted outcome is that this binding uses the same field name, so fragment code can reach the refresh view the same way across screens.

Today `FragmentAllOrderBinding` declares a public final `SwipeRefreshLayout swipeRefreshLayout` alongside `recyclerView` and a bindable `AllOrderViewModel viewModel`. The constructor takes a `SwipeRefreshLayout swipeRefreshLayout` parameter and stores it in that field. The appointment, photo-claims and patient-information bindings are being renamed to `refreshLayout`, and the insurance binding is being declared with `refreshLayout` too. Leaving this one as `swipeRefreshLayout` would match only the appointment-hospital binding among the list screens.

I only rename the field and its assignment. The constructor parameter keeps the name `swipeRefreshLayout` and stays in the same position, so any subclass `super` call still lines up with no reordering. Because the field is public, every caller that reads `binding.swipeRefreshLayout` on this binding, probably the all-orders fragment and its Impl, still needs a look and must switch to `refreshLayout`, or the build breaks. A useful check is that the project compiles and that pull-to-refresh still toggles on the all-orders screen.